Page layout builders reach back into the fragment that owns them, but the builder for the certificate list only gets an untyped scope. Its owner is treated as unknown, so writing the tabs and pager back to CertListFragment isn't checked at compile time. The builder should declare the fragment it serves.

Right now CertListLayoutFactory extends a raw FramePage, and its createContent takes an AnkoContext<*>. The doc comment says both widgets are written back to the owning CertListFragment. With a star-projected scope, scope.owner has no useful type, so that write-back either needs a cast or can't be checked at all. The other page builders are getting the same treatment. ContentViewFactory becomes CoordinatorBasePage<CertFragment>, and MineViewFactory takes AnkoContext<out MineFragment>. So FramePage probably gains a type parameter for its owner.

I'll parameterise it as FramePage<CertListFragment> and take AnkoContext<out CertListFragment>. The out projection follows the other builders and still accepts a context created for the fragment itself. Casting inside the body would be the other option, but it would hide the owner requirement again. The caller in CertListFragment probably still needs a look to make sure it passes a context whose owner is that fragment. A compile-level check of the owner assignments covers most of what a test would pin down.